Two problems show up when a host goes live. First, if the host draws a random room password and then edits it before starting, the room gets the drawn password, not the one on screen, so viewers are told a password that does not work. Second, a push that is actually working but now and then reports a second with no video bitrate gets torn down and pushed anew, interrupting the stream for no reason. The room should use the password the host sees, and a healthy push with scattered empty reports should be left alone.

In StartLiveActivity, checkAndStart reads the typed password from vPwdInput only when the password switch is on and roomPwd is empty. When the host taps the random button, roomPwd is probably filled with the drawn value, so any later edit in the input is never read and the drawn value goes to the server. The fix is to read the input every time the switch is on, so the field's text, whatever its origin, is the password. I would rather drop the roomPwd-empty condition than try to clear roomPwd on every text change, because the input is the one thing the host sees and trusts. The empty-password message, login_fail_pwd, still applies when the field is blank.

For the push, the push fragment's status handling probably counts reports with zero video bitrate and re-pushes once enough have come in, without requiring them to be in a row. A push that alternates between empty and normal seconds then slowly builds up to a restart. What I want is for only an unbroken run of empty reports to count as a stall, so a single report with bitrate resets the run. I still need to look at exactly how that fragment tracks its count before changing it.

The tests pin both down in LiveJobsTest. For the password, I start live with a title, open the password panel, draw a random one, check that the field holds six characters, type 135790 over it, start, and check that the hot list gives 135790 as the room's roomPwd. For the push, I go live, wait for the PushFragment tagged "video", let the push begin, and then reach the TXLivePusher and its listener by reflection. I wrap the app's listener in one that counts PUSH_EVT_PUSH_BEGIN events and passes everything on, so any re-push shows up as a begin. Then I feed eleven pairs of reports, a zero bitrate followed by 800, one a second as the SDK does, wait a further second, and assert that no new begin happened.

On the watching side, a matching test in WatchJobsTest checks that PLAY_EVT_PLAY_LOADING during playback makes a fresh PlayFragment under the "video" tag. It uses the same reflection pattern, so the two stay consistent.